FirstPunchDialog still sends its web-error diagnostic line through DebugLog, while the other dialogs now log through Logger2. The goal is for this dialog to log the same way they do, so that web load failures all show up in one log path and DebugLog can be retired.

In FirstPunchDialog, the WebViewClient's onReceivedError does the following on API 23 and above: it reports the failure to ErrorReporter.reportWebError, then writes a tagged line with DebugLog.e. That line carries the userid, the request URL and the error description. Right after the SDK check, the same method already calls Logger2.e("onReceivedError"). So this one dialog writes to two logging facilities for a single event. Sibling dialogs such as LuckyCatDialog and WebDialog are being moved off DebugLog onto Logger2.

The smallest fix is to route the tagged message through Logger2.e with the same tag and text, then drop the DebugLog import. I still need to confirm that Logger2 is imported here and that it has a two-argument e(tag, msg) overload. LuckyCatDialog already uses that form, which suggests it exists. The ErrorReporter call and the SDK guard stay as they are. The EventBus import is already org.greenrobot, so nothing changes there. A test should check that a simulated error on API 23+ still calls reportWebError and logs the same tag and message.